Across the app, styling calls on SuperTextView go through one-letter methods such as K, J, R, T, U and E. A reader cannot tell from the call site whether a line tints a drawable, rotates an arrow or changes a fill or stroke. This makes the correction-panel code, the page-indicator toggles and the tag styling hard to review and easy to get wrong. Every such call site, this correction function view included, should say what it does by name. The colours, rotation angles, selection conditions and visible behaviour must stay exactly as they are.

In this view, the problem, good and error buttons get their highlight through `K(...)`. `stuProblemSingleButton` and `stuProblemButton` turn `#fd5566` when `isProblemPaper == 1`. `stuGoodButton` turns `#02CAB0` when `evaluateState == 1`, and `stuErrorButton` turns `#fd5566` when it is 2. Every other case falls back to `colorFromRes(app.res3.ColorRes2.white)`. The toggle handler calls `J(...)` on `toggleButton` with 90F or -90F, chosen after `functionGroup.toggleVisibility()`. Nothing about the behaviour is wrong. The trouble is that `K` and `J` hide their meaning. From how they are used, `K` appears to tint the compound drawable and `J` appears to rotate it.

The fix I want is to call SuperTextView through descriptive names, `setDrawableTint` and `setDrawableRotate`, instead of wrapping the cryptic calls in local extensions. Local wrappers would leave the odd names in the class and spread aliases across files. The same mapping applies everywhere else. Other call sites use `R` for solid fill, `T` for stroke colour, `U` for stroke width and `E` for corner. I need to confirm that the SuperTextView the project depends on exposes these names with the same signatures, a colour Int for tint and a Float for rotation, and that no caller is left on a single-letter form. That covers the precision-correction base view, `PPTControlFragment`, `SelectBookView`, `ProblemStatusPop`, `CloudExamListAdapter`, the revise fragment and the Java `TagStyleUtils`, and other callers still need a look.

The logic stays identical: the same branches, colours and angles, and the "收起"/"展开" label still follows `functionGroup.isVisible`. The build itself is the main check. A light UI test could still pin down that `evaluateState` values other than 1 and 2 leave both buttons white, and that toggling the group alternates the rotation between 90 and -90.